Two test classes, NumberDocumentTest and SmsTest, each carry their own copy of the same setup: registering a 9 MB content image whose stream has no bytes ready in advance, then answering the pending image picker with it. The copies differ only in the media id. They should share one helper so the "image too big" scenario stays consistent and is easy to reuse.

Right now each test builds a content Uri, registers an anonymous InputStream with the shadow content resolver, and calls receiveResult with RESULT_OK on the next started activity-for-result intent. That InputStream only implements read() and counts down from 9 << 20 before returning -1. This stands in for a provider whose stream has no bytes ready in advance, so the app cannot learn the size up front and has to read through the data to refuse it. The media id is 9 in one test and 7 in the other, and the difference probably matters to neither, so I'll settle on 9. TestApp already collects Robolectric helpers such as shown() and the dialog waits, so it is the right home for a static method that takes the Activity.

The helper needs the Uri and InputStream imports in TestApp. The callers can then drop their now-unused imports: InputStream in NumberDocumentTest, and Activity, Intent and Uri in SmsTest. Each caller still clicks its own picker button first, because the helper only answers whatever picker was started last. Both tests keep asserting the image_too_big message, and that assertion is what still pins down the refusal of a large image whose stream has no size known in advance.